When a dive is edited from the log and saved without opening the circumstances or equipment tabs, the choices for environment, entry, gas and suit are lost and saved as unset. Those stored choices should survive a save, whichever tabs the user visited.

Today UI.get(Spinner) reads the enum value from the tag on spinner.getSelectedView(), and returns null when there is no view. A spinner on a tab that is never shown is never laid out, so it has no selected view, even though its selection was set from the stored dive. Saving then writes null for environment, entry, gas and suit. The adapter's item is the enum value itself, with null for the "not specified" entry. So spinner.getSelectedItem() gives the same result without depending on layout. It also still returns null for "not specified". The view tag could still be set for other readers, but I should update the comment near setTag, since get(Spinner) no longer relies on the tag.

DiveActivityTest's editFromLogAndPickLocation should store all four values, edit only the location, and assert that each value is unchanged after the save.